The bottom sheet that offers "save as", "save a copy to Documents", "overwrite original" and "send" for a found document is hard to maintain because its names mislead. The string passed in as a title is really the MIME type, the "repository" is the PDF view model, "selection" holds the edits, and the two state holders called busy and scroll state don't match their roles. The icon constants the rows use have generic names unrelated to the icons. I want every name to say what the value is, with the sheet behaving exactly as it does now.

The sheet's invoke method builds four rows, each with a click handler cached through composer.K and composer.e0 and guarded by a set of composer.h or composer.f checks. Its fields and constructor parameters have names that don't fit what they carry. The String kept in title goes through to StartExportAction and the share overload of DialogActionHandler, which treat it as the MIME type. The PdfViewModel is named repository in the field and secureFileExporter in the locals. The W.w_2 map called selection is the set of pending edits. The two c0_2 holders are confusing too: the constructor's tenth parameter lands in busyState and the eleventh, scrollAnchor, lands in scrollState.

I want to rename without moving any value. The tenth parameter becomes savedState and the eleventh becomes busyState. The old busyState field becomes savedState and the old scrollState field becomes busyState. Because of this swap, every handler call site has to be checked against the parameter position and not the old name. For StartExportAction the argument order stays dismissFlag, context, fileName, mimeType, edits, viewModel, savedState, scope, busyState, documentInfo, which passes the same objects in the same slots as before. Both DialogActionHandler overloads keep their slots the same way: the overwrite overload ends with savedState, scope, busyState, and the share overload gets busyState where scrollState was.

I considered renaming only the fields and leaving the parameter order alone, since that is less work. But the caller of this constructor and the constructors of StartExportAction and OverwriteFileCoroutine also use the old names, such as secureFileExporter, path, name and dispatcher. Renaming only on this side would leave two vocabularies for the same values. So the names have to change together across those classes. The AttributeDefs entries the rows use get the same treatment: defaultAction, filePathDialog, closeDrawer, recentAction and fallbackAction become saveIcon, toDocumentsFolderLabel, saveToFolderIcon, editIcon and sendIcon, matching the DocumentMenuAction value each one wraps. Their int keys must not change, because the comment in AttributeDefs says a changed key changes the entry. The unrelated entries there (notifications, notificationDialog) get the same fix, and ExportMenuContent's references to defaultAction have to follow the rename.

The remember key expressions need care. Each guard hashes specific captured values, and the comment before the save-copy guard says any newly captured value must be added to it. This is a rename, so I keep exactly the same set of keys: scope, documentInfo, context, fileName, mimeType and viewModel for the copy action. The overwrite guard keeps scope, documentInfo, context and viewModel, and the share guard keeps scope, documentInfo, context, fileName and mimeType. Only the local names change. Whether the state holders should also be keys is a separate question worth a look later. Changing it here would mix a behaviour change into a rename.

The comments also name these things, such as "keyed on scope, document, context and repository" and "takes fileName and title instead of the repository". I'll update them so they read viewModel and mimeType and still describe the code. The composer.U group keys, the U.f_2.b lambda keys and the changed-flag integers such as 24582, 27654, 492 and 484 must stay as they are.

A test should show that nothing observable moved. Tapping each row should pass the same context, file name, MIME type, edit map, view model and state holders to the same handler slots as before. The overwrite row should still appear only when documentInfo is non-null and editable. Each row should still render the same label and icon entry, with unchanged keys. Recomposing with the same inputs should reuse the cached handlers rather than building new ones.